Biometric prompt failures are not told apart. Hardware that is missing or unavailable, lockouts, cancellation, no enrolled biometrics and other failures all look the same to callers. Each of these cases needs its own error kind, with its own message, so the app can react to each one properly.

ContextException is a final class that already nests small error types, each a static final class extending Exception with a message-only constructor; TimeoutError is one of them, and the biometric callback uses it. The callback maps each BiometricPrompt error code to a ContextException carrying a specific inner exception. It needs hardware, lockout, permanent lockout, cancel, no-biometrics and catch-all kinds, and ContextException does not have them yet. I add them in the same style as the existing nested types: public static final, extending Exception, taking only a message. That keeps callers matching on the inner type the same way they already do.

I considered a single class with an error-code field. I am not doing that, because per-type classes fit the existing pattern, and callers can branch on the type rather than on a number. The callback chooses the grouping: missing and unavailable hardware share one kind, and user cancel and the negative button share another. A test should check that each code resumes the continuation with the expected inner exception type and its message, and that an unlisted code yields OtherError.